When a 2GIS result is a building whose only identifying text is its name (no street, no house, no company), the suggestion currently keeps a STREET address type. It is really a specific place, so it should be treated as POINT, matching other point-like results.

In the AllaLinParser result handling, addressType is chosen first, with some cases set to SuggestedAddress.AddressType.POINT. After that comes a fallback. When street, house and company are all null and the type is "building" (compared case-insensitively), it fills company from the address's "name", or from "full_name" if there is no "name". Because this fallback runs after the type decision, such a building keeps whatever type was chosen earlier. The comment above the fallback says it stays STREET. So a named building with no street or house ends up labelled as a street, and anything downstream that relies on POINT will handle it wrongly.

The smallest fix is to set addressType to POINT inside that same fallback branch and update the comment to say so. I could move the fallback before the type decision instead. But the earlier logic may depend on company being null, so touching it risks changing other cases. Buildings that already have a street, house or company are not affected. A test should feed a building with only a name and check that company holds that name and the type is POINT. It should also check that a building with a street is unchanged.